The live meet tests open meet screens through a static helper that builds and sets up each LiveMeetActivity but never tears it down. After a test ends, those activities stay resumed, holding views and listeners while the meet manager and fake server are released, so screens can leak from one test into the next. The tests should close every meet screen they open. Coverage also needs widening: the video panel's collapse, minimize and restore controls have no test, and the meet details screen's host name and share action go unchecked.

Today LiveMeetTesting.openMeet is static. It takes the next started LiveMeetActivity intent, runs Robolectric.buildActivity(...).setup(), and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that screen later. stop() only releases MeetManager and stops the fake server, so every screen a test opened stays live with its observers still attached. In LiveMeetTest alone I open several: the main screen after joining through the scheme link, a second one for Participants, and one for Meet now.

The fix is to make openMeet an instance method on LiveMeetTesting. It keeps each ActivityController in a list, and stop() drives each one through pause().stop().destroy() before releasing the manager and stopping the server. I could keep the helper static and have each test destroy its own screens, but that spreads cleanup across every call site and is easy to forget. The harness already owns teardown in stop(), so it should own the controllers too. The cost is that every caller must go through the instance `t`. In this file that is the three calls to LiveMeetTesting.openMeet(). MeetControlsTest has a details screen that needs the same treatment, and other callers may exist that still need a look. The internal `return openMeet();` already sits in an instance method, so it keeps working. Destroy order matters: screens should go down while MeetManager is still alive, so their teardown does not touch a released manager.

An edge case is a screen the test has already finished, such as after btn_switch_to_floating. Driving pause/stop/destroy on a finishing activity should be fine under Robolectric, but I'll keep an eye on it.

Since I'm touching these tests, I'll pin down the video controls in the spotlight flow. Clicking iv_video_collapse should make that view disappear. Clicking iv_video_minimize and then iv_video_restore should end with iv_video_restore gone and iv_video_expand shown. Each check waits through AppTesting.idleUntil, because the layout changes asynchronously. In MeetControlsTest the details screen should show the host "Ann Lee" in tv_host. Clicking iv_meet_share should start a chooser whose wrapped intent carries the meet link as EXTRA_TEXT.